The kit screen test in KitScreenTest opens a ComponentActivity through Robolectric and leaves it open when the test ends. A screen left open, or a frame still pending from it, can stall the screens of whichever test runs next. That makes later tests flaky depending on run order. Each test should close the screens it opens and let their last frame pass before the next test begins.

Right now kitScreenShowsItsTextsAndClicksReachTheirHandlers builds its activity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, so the controller is thrown away and nothing ever destroys the screen. The test class also has no teardown. EmailEnterScreenTest already handles this: it keeps a list of ActivityController<ComponentActivity>, destroys each one in an @After method, and then lets the main looper run so the last frame clears. I'm bringing the same handling to AuthExampleTest too. I want this class to follow the same approach instead of closing the activity inline at the end of the test body. Closing inline would be skipped whenever an assertion fails first, and a failing test is exactly when the leftover screen would hurt the next test.

I'll add an `opened` list and record each controller with `.also { opened += it }` before `.get()`. Then an @After `close()` destroys every controller and calls the `settle()` helper to drain pending frames. `settle()` probably already exists in this file; I still need to check that it idles the main looper long enough for a final frame. A test should pin down that the next test's screens render and respond normally when they run after this one.